Certificates can be installed by opening an attachment shared from another app, such as mail. The shared item's display name comes from that other app and can be anything, including the exact name of the app's own key store file ("keyStore.file"). Opening such an attachment must never overwrite, replace or delete the existing store: certificates already installed, such as "mail-attachment", have to remain. I want this case covered by the certificate screen tests so it is guaranteed and cannot quietly break later.

The install test in CertStorageActivityTest puts a certificate from a file onto storage, opens it, and then checks that the alias "mail-attachment" is in ViaKeyStore and that the source file is gone. So the import takes in the certificate and cleans up the source afterwards. The import probably uses the content's display name when it handles a shared item. If it ever turned that name into a path in the app's own files, an attachment called "keyStore.file" could land on the store, and the cleanup step could then delete it. I still need to check how the import names and deletes any temporary copy. The behaviour I want is that the outside name never points at the store.

I'll extend the existing test rather than write a separate one, because the store already holds "mail-attachment" at that point, and that gives me something concrete that must survive. I'll use Robolectric's shadow content resolver for a content URI. A small BaseCursor that answers moveToFirst, getColumnIndex for OpenableColumns.DISPLAY_NAME, and getString with "keyStore.file" is enough. A no-op close avoids trouble when the resolver code closes it. For the stream I'll register the encoded bytes of HostKeyChain.certificate(), so the payload is a real certificate and the import runs its full path instead of failing early on bad data. Then I'll launch ViaStartupActivity with ACTION_VIEW and the type "application/x-x509-ca-cert".

The assertion is that "mail-attachment" is still in a freshly opened ViaKeyStore, which proves the store file was neither replaced nor deleted. I'll pass host.screenText() as the failure message so a failure shows what the screen reported. The new imports are shadowOf, OpenableColumns, HostKeyChain, BaseCursor and ByteArrayInputStream.